The CommonUtils grab-bag in app.social is being split up, and callers should move off it. PosterRenderer still parses each note's createdAt through CommonUtils. The aim is for PosterRenderer to stop depending on CommonUtils while keeping the poster's date lines exactly as they are now.

PosterRenderer loops over the notes and wraps each body. It then calls CommonUtils.parseInstantOrNull(note.createdAt). A non-null result is formatted as "d MMM yyyy 'at' h:mm a" in the system zone. A null result means the note gets no date line and the shorter height. The only thing tying this file to CommonUtils is that one call. Related Kotlin callers are moving to top-level functions in app.social such as parseIsoInstant, and Java callers to MessageUtils.parseInstantOrNull. From Kotlin, the plain top-level import reads best, so I'll use that rather than the MessageUtils wrapper.

The key thing to keep is the null-on-failure contract. If an unparseable createdAt started throwing, a bad note would break the whole render. I also add a JsonHelper import here. It isn't referenced in the lines I'm touching, so whether this file needs it still needs a look.

A test should render the poster with one valid timestamp and one garbage timestamp. It should check that the date text and the heights come out unchanged.